Writing a new message, or replying to a conversation, from the student app's inbox currently sends the student out to the school's web inbox in a browser. It should happen inside the app instead, like reading conversations already does, so students stay in one place. Picking a course to filter the inbox by can keep opening the web inbox for now.

Today StudentInboxRouter already routes conversation details into the app, but routeToNewMessage and routeToReply both call StudentRoutes.openInBrowser with a school URL, the compose form for a new message and the conversation's page for a reply. The class comment says why: the app had no compose screen. There is now a shared InboxComposeFragment in the pandautils inbox package, so the reason for the browser hop is probably gone. I'll switch both methods to StudentRoutes.show with that fragment, which matches how in-app screens are pushed here, rather than adding a new student-specific screen or keeping the browser path behind a check.

For a new message I use InboxComposeFragment.newInstance(). For a reply I use newReplyInstance(conversationId, null). The second argument's meaning still needs a look in the fragment; I pass null for now. The replyAll flag that routeToReply receives is not forwarded by this call, so I should check whether the compose screen can tell reply from reply-all, because otherwise that choice is lost. openContextFilter stays on the browser, and the class comment has to say so while describing compose as in-app. A test should check that both routes push the compose fragment, that the reply carries the right conversationId, and that the filter still opens in the browser.